The message DAO's public API is hard to use. It extends an unclearly named base class, and its methods return opaque types (x1_2, sh.a_2, sh.e_2, sh.i_2) instead of the standard Paging and RxJava types, so callers cannot tell which methods emit once, emit repeatedly, or only complete. The method `deleteMessages(Set<String>)` is also misleadingly named. The DAO should expose recognisable `PagingSource`, `Completable`, `Flowable` and `Maybe` return types and a proper generic base DAO. The set-based method should be renamed `markUploadingFailed`. This matters so that callers and the Room-backed implementation stay readable and maintainable.

Today `MessageDao` extends `android.support.v4.media.b_2` and declares its queries with types whose names carry no meaning. The paged query returns `x1_2<Integer, MessageWithParticipant>`. The three write operations `deleteByTopic`, `deleteByIds` and `upsertMessage` return `sh.a_2`. The observe methods return `sh.e_2`, and the lookups `findMessageById`, `countMessages` and `findMessages` return `sh.i_2`. From their usage these are clearly a paging source, a completable, a flowable stream and a maybe. Nothing in the signatures says so, though, and anyone reading a caller has to guess. The implementation has the same problem with the database handle typed as `x_2` and calls like `b()`, `c()`, `q()` and `l()` for what are the transaction steps.

I want the abstract class to say what it means. That means `PagingSource`, `Completable`, `Flowable` and `Maybe` from androidx.paging and io.reactivex, and `BaseDao<Message>` as the parent, matching what I'm doing to `ParticipantDao` and `TopicDao` at the same time.

I'm deliberately keeping every query's parameters and order unchanged. That matters most for `findMessages`, whose five arguments must still be topic DID, DID, status, created time, endInclusive. Only the type names move, so behaviour stays the same.

The one rename is `deleteMessages(Set<String>)` to `markUploadingFailed`. The current name probably doesn't match what the generated query does, so I need to confirm against the implementation's SQL before settling on it. It also sat awkwardly beside the base-class `deleteMessages(Object[])` that the impl overrides. That override becomes `upsert(Message...)` in `MessageDaoImpl`.

I'm also declaring `insert(List<? extends Message>)` returning `List<Long>` and `update(Message...)` on the abstract class. That way callers holding a `MessageDao` get typed access, and the impl's `insert` methods override cleanly. The impl side has to follow: `RoomDatabase` in place of `x_2`, the `RxRoom`/`RoomSQLiteQuery` helpers, and real transaction method names. Every caller of `deleteMessages(Set)` also needs updating, and I still have to check `BaseDao`'s declarations for overlaps with these two additions.

A test should check that `insert` returns row ids for each inserted message. It should check that `markUploadingFailed` affects exactly the given ids and no others. It should check that `deleteByTopic` and `deleteByIds` complete and actually remove rows. Finally, `observeHasMessage` should emit again when a matching message is inserted, so the stream semantics survive the type change.